The update notifications built by ApkDownloader do not compile. Two places are affected: the progress notification shown while a new version downloads, and the "download complete, tap to install" notification. In both, the NotificationCompat.Builder chain calls methods that the builder does not have, such as st4, t9g, s6d, mn5, kl2, ij9, l6r, r3j and d7q. These methods need to be the real NotificationCompat API so the class builds. Users should then see a progress notification during download and a tappable install prompt when it finishes.

Both notification helpers in ApkDownloader build a NotificationCompat.Builder with a channel id from StringDecoder.decode. They then chain short, unclear method names onto it and pass the result of d7q() to manager.notify(NOTIFY_ID, ...). The progress helper already calls setProgress(100, percent, false), so the builder type itself is correct. The other calls are the problem: they do not match any NotificationCompat.Builder methods, so the file cannot compile. The arguments make the intent clear. st4 takes a drawable, so it is setSmallIcon. t9g takes the app name, so it is setContentTitle. s6d takes the Chinese message, so it is setContentText. mn5 takes a PRIORITY constant, so it is setPriority. r3j takes the PendingIntent, so it is setContentIntent. d7q produces the Notification, so it is build().

The boolean flags need more care. kl2(true) appears in both chains, so it fits setOnlyAlertOnce; that stops repeated alerts on each percent update. In the progress chain, ij9(true) is setOngoing, since a download in progress should not be swipeable. In the completion chain, l6r(true) is setAutoCancel, since tapping the install prompt should dismiss it. I keep the argument values, the two priorities (DEFAULT for completion, LOW for progress), the null check on pendingIntent and the catch blocks as they are. I do not restructure or add a shared helper, because the aim is only to restore the intended behaviour.

Related files in the same effort make similar API alignments elsewhere. Here, nothing beyond these two builders needs to change. A test should post both notifications and check the small icon, the title, the text, the priority and the ongoing/auto-cancel flags. It should confirm progress is set with max 100. It should also check that the content intent is attached only when pendingIntent is non-null.